The collaboration plugin no longer compiles against the current collaboration service. The service now offers one overloaded sendMsg call that takes either an AccsDataMsg or a raw string, and an init call that takes a CollaborationContext and a listener. The plugin still calls the old start and send methods. It also hands mWebView to WVStandardEventCenter.postNotificationToJS without the type that call expects. The plugin needs to build and behave as before: the same message types, the same callbacks to the page, and the same event names posted to JS.

The plugin talks to the collaboration service in several places. One call is startCollaboration, which is given a CollaborationContext built from the modal's bizCode, enterpriseId, coContentId, roomId and coUserGroup, with the plugin itself as the listener. Structured messages go through sendAccsMessage with an AccsDataMsg. That covers the path that forwards params unparsed as msgData, the "plan-update" path and the "biz-im" path. The raw accs path calls sendRawAccsMessage with the unparsed params string. Each send passes an AccsCallback whose onSuccess reports back to the page callback when one is present.

The service API has changed. Starting a collaboration is now done through init. Sending is one overloaded sendMsg that accepts either an AccsDataMsg or a String. I probably still need to open the service interface and confirm the exact overload signatures and that init keeps the same parameter order, context first and listener second.

The fix in the plugin is simply to rename the call sites. startCollaboration becomes init. Each sendAccsMessage becomes sendMsg with the AccsDataMsg argument. sendRawAccsMessage becomes sendMsg with the String argument. I am not adding an adapter layer or wrapper methods on the plugin side. That would keep the dead names alive for no benefit, because every caller is inside this class. Overload resolution picks the right variant from the static argument type. In accs, params is declared String, so the raw overload is chosen, and the other paths pass an AccsDataMsg. The comments describing behaviour still hold as written. The first path still sends params as-is without parsing, and the page callback still succeeds as soon as the start call returns, not once the collaboration is established.

The other compile problem is in the three places that post events to JS: the two control-update notifications and onPushMsg. postNotificationToJS expects an android.webkit.WebView. mWebView is typed as the WindVane web view abstraction, so I cast it explicitly. I write the fully qualified type rather than adding an import, so nothing else in the file changes. The cast is only valid if the hosted web view really is a system WebView. If the plugin runs inside a different web view implementation, the cast will throw at runtime. I should check how the container creates the view. If both kinds of web view are possible, a guard or a different overload of the event center may be needed. The event names and payloads stay the same: "control-update" with the serialized AccsDataMsg carrying roomId, and pushed messages using their own msgType.

Beyond the plugin, other places that call the old service method names probably also need updating. That includes mocks or fakes of the service used in tests.

A test should start a collaboration through the plugin and verify that init receives a context with the modal's fields and the plugin as listener. It should check that "plan-update" and "biz-im" reach the AccsDataMsg overload of sendMsg with the correct msgType. It should check that the accs action reaches the String overload unchanged. It should check that onSuccess still fires the page callback. Finally, it should check that a push or control update posts the expected event name and JSON to the web view.